In the SQL Server property dialog, the file group, partition function and partition scheme pages each attach a refresher to the model element their tab shows, so that the tab can update when that element changes. When the dialog closes, these refreshers appear to stay on the element. That means every opening of the dialog leaves another listener behind, which leaks memory and risks stale tabs reacting to later model changes. After the dialog closes, these three elements should carry exactly the adapters they had before it opened.

The test class already opens a PropertyDialog on a sqlserver_2005 document and checks page behaviour such as the chosen file group and the table's data space. Nothing yet checks what the file group, partition function and partition scheme pages leave on the model once the dialog is gone. Those tabs probably add an EMF adapter to the element they display, either the selected FileGroup, PartitionFunction or PartitionSchema, so they can redraw when it changes. If disposal never removes that adapter, the element's eAdapters list grows each time the dialog opens. I still need to look at the page classes to see where the adapter is added and whether dispose removes it.

I want a regression test first, and it has to catch the leak without depending on the adapter's class name. So I compare adapter lists. I take a copy of eAdapters before opening, count them while the dialog is open, close the dialog, and take a copy after. Whatever is in the after list but not in the before list is a leftover. I also assert that the open count is larger than the before count. Without that check, the test could pass with nothing proven if a page never attaches a refresher to that element.

For the model, a fresh document already has a PRIMARY file group, since the earlier test expects "[PRIMARY]". The function and the scheme do not exist yet, so I create a PartitionFunction named "PF" and a PartitionSchema named "PS" through SqlServerFactory and add them to DatabaseProperties. I am assuming each page selects its first entry by default, which makes these the shown elements. That assumption needs checking against the pages. I open each page on its own dialog, passing PAGES plus the page id ("fileGroup", "partitionFunction", "partitionScheme"), with setBlockOnOpen(false). This requires importing EObject and PartitionFunction.

The timing is loose. Tabs may fill in asynchronously, so I sleep briefly after opening and again after closing before reading adapters. All model access goes through Ui.sync so it runs on the UI thread. I collect failures for all three pages and assert once against "[]", so one run reports every page that leaks instead of stopping at the first.

The test should pin down two things: each of these pages actually attaches something to the element it shows, and closing the dialog restores that element's adapter list to what it was before. The fix then belongs in the pages' dispose path, and this test stays as the guard against the refresher being left behind again.